Each sync worker rebuilds its reconnect queue with its own factory class (packet, GATT, protocol, command queue factories). That leaves several names for one job and the queues may drift apart. SyncWorker4 should build its reconnect queue through the same single builder the other workers use.

In SyncWorker4's reconnect path, the code logs the reconnect message and then builds a fresh Queue from this.deviceInfo with PacketQueueFactory.createQueue. It passes that queue to connect together with SyncState.SYNCING, and connect only goes ahead when syncState is FREE. The sibling workers do the same job through their own factories: GattQueueFactory, ProtocolQueueFactory.createProfileQueue and CommandQueueFactory. So there are four entry points for what should be one sync stack. These are being merged into ProtocolStackBuilder.buildSyncStack, and SyncWorker4 has to follow, or it will refer to a class that no longer exists.

The change itself is only the import and that one call. The argument is still deviceInfo, and the connect call and its state are unchanged. I keep the comment about building a new queue on each reconnect, because that still holds. No other place in this file uses PacketQueueFactory, since its import is dropped with this call. A test should check that a reconnect builds a queue for the device info and calls connect with SYNCING.